DashboardFragment4 still calls the network layer, the JSON objects and the fragment lifecycle through short names whose meaning is unclear, and it imports an `ApiResponse` whose success flag is `result`. The neighbouring dashboards are moving to the shared response model, the standard Retrofit callback, Gson objects and the normal AndroidX lifecycle and resource helpers. This one needs to follow, so that it builds against the shared model and can be read and maintained alongside them. Loading, refreshing and showing the vehicle counts must behave exactly as they do today.

Today the fragment asks for dashboard data through `getApiService().getDashboardData(...)` and then calls `.a(...)` on the result with a `d_2<ApiResponse>`. It overrides two methods, both named `a`, one taking `b_2` and `r` and the other taking a `Throwable`. The reply is read with `response.a()`, the success check is `result.equals("SUCCESS")`, and each count is read as `o.a("RUNNING").i()` and so on. The lifecycle hooks are `Z()` and `c(Bundle)`, and the refresh colours come from `a.g.e.c.f_2.a(...)`. None of these names says what it does. The other dashboards are moving to the shared `ApiResponse` in `app.base.core.shared.network`, where the flag is `status`. Once that move is made, this file no longer fits its siblings.

The cleanest fix is to do what EasySecureDashboard, DashboardFragment3 and DashboardCardsFragment are doing. The call becomes `enqueue(new Callback<ApiResponse>())`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The reply is read with `response.body()`. The data becomes `List<JsonObject>`, and each count is read with `get(key).getAsString()`. `Z()` and `c(Bundle)` become `onResume()` and `onCreate(Bundle)`, and each still calls its super first. The colour lookups use `ResourcesCompat.getColor`. I could add a small local wrapper around the old names, but that would leave this fragment unlike the other three and keep the unclear names alive. Mapping straight onto the library APIs is the smaller and more honest change.

The behaviour must stay exactly as it is. Inside `onResponse`, the dashboard state is still cleared and `firstLoad` is still set to false before the body is even looked at, so a failed reply still switches later loads to null parameters. An empty `data` list still skips the assignments and shows the previous counts again. If one key is missing, `get` returns null and the chained call throws, so the counts read before it are already replaced and the catch shows the error. A null `status` also throws into the same catch. `onFailure` still hides the progress and shows the server-error string. The existing comment that still speaks of "later Z() loads" should probably be updated to say onResume, as the EasySecureDashboard comment was.

I keep the value accessor as `getAsString`, as the other dashboards do. That probably matches the count fields being text; I should check their declarations so the assignments still compile. I also need to confirm that the shared `ApiResponse` exposes `status` and `data` as a list of `JsonObject`, since the code now relies on both names.

Other pieces have to move with this file. The imports switch to `retrofit2.Call`, `Callback` and `Response`, to `com.google.gson.JsonObject`, and to the shared `ApiResponse`. `getDashboardData` on the API service probably has to return a Retrofit `Call<ApiResponse>` for `enqueue` to resolve, so that interface still needs a look. So does `BaseFragment`, to make sure `onResume` and `onCreate` are really what it exposes now. If it still declares the short names, the `@Override` annotations will fail.

A test should feed a fake `Response` whose body has `status` set to "SUCCESS" and a first element carrying RUNNING, STOP, INACTIVE, IDLE, NODATA and ALERTS, and check that each count shows the right text. A second case with an empty `data` list should keep the earlier counts. A body with a status other than SUCCESS should take the else branch. A `null` body should still clear the dashboard state and `firstLoad`. An element missing one key should end in the error path. `onFailure` should show the server-error message. Finally, resuming the fragment should issue the request with the first-load parameters once, and with nulls after that.